Deleting a post from the search results, or from the recommend and following feeds, doesn't update the list properly: the item's row is refreshed but the list doesn't show it being removed. Also, a new search from the keyboard should start from the first page of results, not wherever the previous search's paging left off.

In the search activity, both delete paths find the entry by `commonId` in `mRedynamicList`, remove it, and then call `notifyItemChanged(i)`. That tells the adapter position i still exists with new content. The adapter's idea of its size and positions no longer matches the list, so the row isn't animated away and the rows after it can end up stale. `notifyItemRemoved(i)` is the matching call for a single removal. It's better than `notifyDataSetChanged`, which would rebind everything and lose the remove animation. `RecommendFragment` and `AttentionFragment` use the same pattern and need the same fix.

The IME_ACTION_DONE handler calls `getSearch(1)` without touching `page`. The paging state probably carries over from the previous query's load-more, so resetting `page` to 0 before searching is needed.

A test should delete a middle item and check that the adapter count drops by one and the neighbouring rows keep their content. It should also run a search, page forward, search again, and check that the first page is requested.